The payment-method gateway classes still pull their null checks from utils.Preconditions. That helper is being retired in favour of util.Preconditions2. The gateway, its token and the CVV tokenizer should use it too. Null checks, including those run when unparcelling, must keep failing on a missing payment method exactly as they do now.

Today PaymentMethodGatewayToken imports utils.Preconditions and calls checkNotNull in two places. One is its main constructor, on paymentMethodId. The other is the Parcel constructor, on the value read back with readParcelable, so a parcel with no id fails instead of yielding a token with a null paymentMethodId. PaymentMethodGateway and PaymentMethodCvvTokenizer follow the same pattern, and the three classes move together. The wanted state is that each one calls util.Preconditions2 instead.

I'm making a straight swap of import and call site. The argument names passed as the message stay as they are, including the capitalised "PaymentMethod" in the gateway's Parcel constructor, so any error text stays the same. I'm not changing the null policy. extraInfo may still be null and still survives a parcel round trip. I still need to check that Preconditions2.checkNotNull takes the same arguments and probably throws the same exception type, and whether any other callers of the old class remain. Tests should cover both failure paths: constructing with a null paymentMethodId, and unparcelling a parcel whose payment method is absent. Both should throw. A round trip with a null extraInfo should keep it null.